In SelectAreaActivity, the method that binds views is called requestPermissions, and the method that sends returning users to the main page or sets up the province and city spinners is called checkGps. Neither name says what the method does, which misleads readers. The methods need names that describe their behaviour.

In SelectAreaActivity, onCreate calls requestPermissions() and then checkGps(). Neither name fits. requestPermissions only looks up the province and city spinners and the confirm button. checkGps goes to goToMain when isFirstIntoArea() is false, and otherwise sets up the province and city selection. It has nothing to do with GPS. The Chinese comment above it already describes that logic. I'll rename the first to bindViews and the second to initAreaSelection. onCreate keeps the same call order, because the spinners must be bound before the selection logic uses them. Both methods are private, so only their call sites in this class change.

The same misleading names appear in SelectNeedUploadActivity and in the GD, Rs and Whjk login activities. I'm renaming those in the same pass so the names mean the same thing everywhere. Both methods are private, so the names shouldn't clash with BaseLocationActivity, but I still need to check it for real permission or GPS helpers. Behaviour doesn't change, so no new test is needed. A quick launch check should confirm that first-run users still see the spinners and returning users still go straight to the main page.